Callers across the app are being moved off LogUtil and other helpers onto CatLog. Those classes call logging, sequence and clock helpers by many different names, such as debug, e, logError, nextSeq and now, and CatLog does not offer most of those names today. The migrated code therefore does not compile. CatLog should answer every one of these call forms and keep the behaviour callers already expect from its existing info, error and stack-trace methods.

CatLog today has info, warn, error, errorWithStack and nextSequence, plus a debugWithStack that writes only to xlog. The callers being moved over, such as ActionSheet now calling CatLog.debug and CatLog.info, use a spread of other names. Renaming every call site to the canonical methods would be the cleaner end state, but it touches many files that probably still need a look. Putting thin forwarding methods in CatLog keeps the migration mechanical. Each alias does nothing except delegate. The i, log, logInfo and write aliases go to info. The e and logError aliases go to error, and the three-argument e, error, logThrowable and printException go to errorWithStack. The nextSeq, getSeqId and getSessionId aliases go to nextSequence, and now, currentTime and getTime return System.currentTimeMillis.

Debug is the one that needs care. There is no plain debug method, and routing it through info would push chatty layout traces into the info stream. So d writes straight to com.tencent.mars.xlog.Log.d, matching debugWithStack, and debug forwards to d. The new error(key, message, throwable) overloads the existing two-argument error, so overload resolution matters. A test should check that each alias reaches its target. It should also check that getSessionId draws from the same counter as nextSequence and that two calls never return the same value.